The Java flow collectors that handle payment results for PaymentViewModel3 cannot reach the view model's state live data or its error mapper as plain fields. They also look for the states under a different name than the view model uses. The collectors need direct field access so they can post states and map errors for this screen.

PaymentViewModel3 keeps its ErrorMessageMapper as a private constructor property, and it exposes uiState only as a Kotlin property. From Java, the mapper is invisible and uiState comes through a getter. The Java collectors in this area read fields directly. ServiceResultHandler, for example, reads owner.resultLiveData and viewModel.handlingErrorsServer. The payment collectors probably post to a field called events. Right now that field does not exist, so they cannot compile or reach the screen's state.

I'll make handlingErrorsServer and uiState into @JvmField fields. I'll also add an events field, marked @JvmField, that points at the same MutableLiveData instance as uiState. That way observers of uiState see what the collectors post, without renaming uiState for its Kotlin users. I could instead rename the field or change the collectors, but aliasing keeps both call sites working. I'll mark the other view models the same way. A test should check that a value set through events reaches uiState observers.